Several helper and handler methods used by the subtitle recognition flow have names that misstate what they do. showParamMenu records an undo step under a mode code, hideParamMenu checkpoints undo, createWordBase produces a caption word, and adjustPosition only clamps the top edge. Readers of EditTextHandler end up with the wrong idea of the flow. The names should describe the actual behaviour, and callers across the editor should keep working exactly as before.

In EditTextHandler, startRecognition calls the param handler's showParamMenu with the identify-subtitles string and mode 3003 when translating, or 3002 otherwise. The inline comment calls that a "menu code", but the call records an undo step under that mode. hideParamPanel calls hideParamMenu, which actually checkpoints undo. The result loop builds each subtitle with createWordBase, which yields a caption word. It then calls CaptionRectHelper.adjustPosition with the previous caption's bottom as an offset, and that helper only clamps the top edge. I am renaming these to recordUndoWithMode, checkpointUndo, toCaptionWord and clampTopEdge, and rewording the comment to say it is an undo mode.

The renames are shared across the project, so every caller has to follow. MediaCutoutHandler's onSaveStep becomes recordUndoWithMode. EditDragSceneHandler's showPrompt becomes recordUndo. EditDragHandler's fixRect becomes syncSameTrackCaptions. EditPIPHandler's getCollageList becomes getCollages. In ResultHelper, computePipRect and createPip become getDefaultShowRect and addCollageWithToast.

The caption getters now appear to return narrower generic lists. Callers that feed them into List<WordBaseExt> therefore need raw casts, and ClickJudgeHelper needs a wildcard; this probably wants a look elsewhere too.

Behaviour must not change. The 3003/3002 choice, the mTrackId assignment and the otfValue chaining all stay as they are. A test should confirm that recognition still records the same undo mode for translation and non-translation, and that stacked captions keep the same positions.